When two callers ask for new reply info and their requests overlap, only the most recent listener gets a result. The earlier caller never hears back, or gets the other request's result. Each caller should receive the result of its own request.

The anonymous Brasaria_OpServiceCallBack passed to getNewReplyInfo reads mOpServiceCallBack. That name resolves to the static field, which each call overwrites. So a response arriving after a newer call goes to the newer listener. I'll capture the listener this call received, opServiceListener, in a final field on the anonymous callback with the same name, mOpServiceCallBack. The shadowing means the Brasaria_Success body, and probably the failure path, pick up the per-request listener with no other edits.

I could delete the static field instead, but other code probably still reads or assigns it, so that needs a look first. I also need to check whether the existing bodies null-check the listener, in case a caller passes null. The comment about only the latest listener getting results no longer describes the behaviour, so it goes.

A test should issue two overlapping requests with distinct listeners and assert that each listener is called exactly once with its own response.